The listener callbacks in the mileage form still use placeholder parameter names. The date-set handlers take i, i1 and i2, and the driver spinner listener takes arg0 through arg3. Anyone reading the date code has to recall which of these is the year, which is the zero-based month and which is the day, and the existing comment has to point at "i1" to explain the month. I want these parameters named for what they hold. Behaviour must stay exactly the same: the same logged text, the same chosen date and the same stored driver.

In the mileage form, both DatePickerDialog.OnDateSetListener lambdas take datePicker, i, i1, i2. Each one logs i2, i1 and i in that order, builds a Calendar with f_date.set(i, i1, i2) and formats the result with the date pattern for the chosen language. The first lambda's comment says the picker reports a 0-based month "in i1". The driver spinner's onItemSelected(arg0, arg1, arg2, arg3) reads arg0.getItemAtPosition(arg2) into driver_str, and onNothingSelected takes arg0. Nothing here is broken. The problem is only readability: the order year, month, day is implicit, so a swapped argument would be easy to write and hard to spot.

I'll rename the date parameters to year, month and dayOfMonth, and the spinner parameters to parent, view, position and id. These match the platform's own meanings. The same naming is going into the fuel report form and the home fragment, so the lambdas will read the same across the project. I'll also drop "in i1" from the comment, because the name month now carries that meaning.

One risk is shadowing. The enclosing click listeners may declare their own year or month fields; the fuel report form does, with var month and var year taken from the Calendar. If that is true here, the lambda parameters would hide those fields inside the lambda. That is harmless only if nothing inside the lambda means to read the outer field, so I still need to check both lambdas in full for such a use. The order of arguments must not change: set(year, month, dayOfMonth) and the log call printing day, month, year keep the same values as before. The risk is a wrong mapping during the rename, so a quick test should pick a known date in each picker and check the formatted string and the log. It should also select a driver and confirm driver_str holds that entry's text.